Several view-model list fields, and the code that reads them, are declared with the `EventChannel` type. These fields hold observable lists that screens read and mutate during composition. `MainViewModel.navItems` is one of them, and `LocalBroadcastReceiver` reads it when it handles a local broadcast action. The declared type should match what these lists really are, Compose snapshot state lists. That keeps the code consistent and lets reads and writes such as `remove` be tracked as observable state.

When `LocalBroadcastReceiver` handles an intent, it casts the owner to `MainViewModel`. It then pulls out `navItems`, `loginViewModel` and `homeTabViewModel`, and branches on the "action" extra. An empty action is only logged. `navItems` is typed as `EventChannel`. The same type is used across many screens and view models for lists that are iterated, remembered in composition, or changed with `remove`. The cart animation dispatcher is one example. These are really snapshot state lists, so the `EventChannel` name hides what the type is for.

I am retyping the receiver's local variable to `androidx.compose.runtime.snapshots.SnapshotStateList` and swapping the import. I am not adding a cast. That only works if `MainViewModel.navItems` is declared the same way, so the field declaration needs changing alongside it. All other users of the old type also have to move together, or the build breaks. The receiver's branching on action stays as it is. A test should check that a broadcast still updates `navItems` correctly.